The pay-money row binding only handles an amount and a title. The row layout is now a product-order row, and most of it stays blank or static. Each row should show the order number, order time and amount, plus a status image chosen from the bean's status value. Tapping the row should open the order details, and tapping the order icon should copy the order number. Each value should refresh on its own when its observable field changes. A null bean should clear the texts and detach both click actions.

Today ItemPayMoneyBindingImpl extends ItemPayMoneyTitleBinding2. It holds a rootLayout, a textTotal and the inherited titleText, and it registers two observable slots. Slot 0 is the bean's amount, which goes into textTotal, and slot 1 is its title, which goes into titleText. The dirty bits are 0x1 and 0x2 for those fields, 0x4 for a new item and 0x8 for invalidateAll. Two masks, 0xd and 0xe, decide which text view is refreshed. The layout behind it has changed to an order row with six bound views. It has three text views, a status image and an order icon, and the root must react to taps. The binding no longer matches the layout.

I am keeping the generated-binding shape rather than collapsing everything into one full refresh per change. Each observable gets its own local slot and dirty bit. That way a change in the time does not rewrite the amount or reload the status image. There are four slots now. Slot 0 is getOrderNoLabel, slot 1 is getIcon (an ObservableInt), slot 2 is getAmount and slot 3 is getTime. They use bits 0x1 to 0x8. The bean bit moves to 0x10 and full invalidation to 0x20, so invalidateAll sets 0x20 and setItem ORs in 0x10. Every field mask (0x31, 0x32, 0x34, 0x38) contains both high bits, so a new bean or an invalidation rereads and re-registers everything. The flag-mapping comment still calls the fields title, status and subtitle while the getters are orderNoLabel, icon and time. I will keep those names consistent in onFieldChange and note the mapping so readers can follow it.

The click handling depends only on the bean, so it gets its own 0x30 block. A fresh lambda on every rebind would be wasteful. Instead I hold two small listener classes, FirstActionClickListener and SecondActionClickListener, create them lazily and swap their item on each rebind. The first forwards to openOrderDetails and goes on mboundView0. The second forwards to copyOrderNumber and goes on orderIcon. Their setItem returns null for a null bean. That way the views get a null listener, and onClick never runs against a missing item.

Edge cases include the following. A null bean still calls updateRegistration with null on every slot, so an old bean's fields stop driving this row. The locals keep their defaults of null for the texts and 0 for the status. Status 0 is passed to setStatusImage as is, so that adapter has to handle it. setVariable keeps id 1 for the item, and onFieldChange counts only fieldId 0. The constructor now calls mapBindings with 6 and the super constructor with 4 slots. sViewsWithIds stays null because every view is found by tag.

Several other parts need a look. ItemPayMoneyBinding2 must accept the three text views in the order bindings[4], [1], [2] and expose textName, textAmount, textStatus and mItem. The bean must have getOrderNoLabel, getIcon, getAmount, getTime, copyOrderNumber(View) and openOrderDetails(View). BindingAdapters needs setClickListener and setStatusImage. Anything still inflating through ItemPayMoneyTitleBinding2 or reading textTotal and titleText probably has to move too. The view names cross over with their contents. textName receives the order number, textAmount the time and textStatus the amount. I will comment on that rather than leave it to surprise the next reader.

A test should bind a bean and then check each text view, the status image and both click targets. It should change one observable at a time and confirm that only its view changes. It should set the bean to null and confirm that the texts are cleared and both listeners are detached. It should also check that a second bean reuses the same listener instances.